Many classes still call GsonWrapper directly for JSON serialisation and parsing, the fast-card adapter among them. It builds its card extra payload with GsonWrapper.toJson. We want every caller to go through the framework's single JSON helper in the same persistence.json package. Then serialisation behaviour lives in one place and can change without touching each caller. Output must stay equivalent.

In onBindViewHolder, FastCardViewAdapter wraps the order and cardInfo.toString() in a ThirdOrderCardExtra. It serialises that with GsonWrapper.toJson, logs the result at debug level, and passes it as cardData into FastViewCardInfo. This is one of several call sites tied to GsonWrapper. Others include ServiceParams' parseList/parseObject calls, BehaviourCache, and the store/restore paths of PayTypeLabel, CustomProduct and WaterfallItem. I'm switching all of them to JsonUtils together, so the project has one JSON entry point. The alternative, leaving GsonWrapper for some callers, would keep two paths that could drift apart.

Here the work is only the import swap and the one toJson call. Nothing else in the method changes: the card size, the minDeltaVer log and the FastViewCardInfo arguments stay as they are. I still need to check that JsonUtils.toJson produces the same field names and null handling as GsonWrapper for ThirdOrderCardExtra, because the fast card consumes that string. A test should serialise a ThirdOrderCardExtra both ways and assert the JSON is identical. It should also confirm JsonUtils.toJson does not return null for a valid object.